The search view model imports classes under misleading aliases. SingleEvent appears as "C" and PhishingSite as "CountryCache". As a result, the same event type shows up under two names in one file, and the cached-country cast reads as if it targets a different class. Readers should see the real type names everywhere so the fields and the cast read plainly, with no change in behaviour.

Right now the file imports app.event.SingleEvent both directly and as the alias C. It also imports model.PhishingSite as CountryCache. Because of that, searchResults, loadingState, items, isLoading and message are declared as C<...>, while messages right beside them uses SingleEvent<String>. The cached-country lookup in the search function casts PreferencesStore.instance.get("cache_pref_country") to CountryCache?. The aliases hide that all six are the same event type and that the cache holds a PhishingSite. That is the class whose list toListItems takes as a parameter. The names C and CountryCache are unclear and help no one.

The fix is to drop both alias imports and write SingleEvent and PhishingSite directly. PhishingSite is already referenced by name in toListItems, so an import or same-package access for it probably exists elsewhere in the file. I need to confirm that before removing the aliased import, or the file won't compile. Behaviour stays identical. The nullable cast still lets a missing value skip pinning, and a value of another type still throws ClassCastException, as the comment says. Since aliases are file-local, no other file needs to change. No new test logic is needed. A compile check, plus existing tests that read these fields and run the search filtering, should be enough to confirm the types are unchanged.